The modal bottom-sheet fragments don't agree with their shared base class. Some override title, layout and model as properties, others as getter functions, and they read floor data from the view model through different accessors. The supplier-services sheet and the other sheets should build against one consistent contract and keep working as before.

The base BaseModalBottomSheetFragment declares title, model and contentLayoutRes as abstract properties. SupplierServiceModalFragment overrides title and contentLayoutRes as properties, but overrides getModel() as a function. KeyAttributesModalFragment, PictureModalFragment and ReviewsModalFragment already use getModel(), getTitle() and getContentLayoutRes() functions. The model lookups also differ: some read viewModel.items, some getFloorItems(), some floors. That mix probably doesn't compile. I'll make the base contract three abstract functions and keep @LayoutRes on getContentLayoutRes(). heightPercentage stays a property. In onCreateView and onViewCreated, the base calls these functions instead of the properties. Every sheet then fetches its model through viewModel.getFloorModels().

Converting the subclasses is cheaper than converting them back to properties, because most already use functions. Behaviour must not change. onViewCreated still calls getTitle() only after floorModel is assigned, so the supplier title can keep deriving from floorModel.title with its "Supplier Service" fallback. A null model still dismisses the sheet. Tests should cover both: the fallback when the title is empty, and dismissal when no SupplierFloorModel is present.